The view-binding code in CategoryActivity, and in DownloadActivity too, finds child views through a helper with an unclear name, aa.f_2.k. It returns a plain View, so every call site has to cast it by hand. That makes the binding code hard to read, and a wrong cast only fails at runtime. I want these lookups to read clearly, with a helper whose name says what it does. Call sites should get the view type they expect without manual casts. The lookup behaviour and the missing-view reporting must stay exactly as they are today.

Today CategoryActivity binds its layout by calling f_2.k(view, id) for each view in turn: backArrow, dataNotFound, info, progressbar, recyclerviewCategory, relativeLayout and title. Each result is cast to ShapeableImageView, MaterialTextView, ProgressBar, RecyclerView or CircularRevealRelativeLayout. Before each lookup, id is set to the view being looked for, so a null result reports the first missing view. The helper searches below root's children and never matches root itself, and it returns null when root is not a ViewGroup. The problem is naming and typing, not behaviour: the name says nothing, and the return type forces casts.

I'm making the helper generic over T extends View and giving it a descriptive name in the databinding package, next to the binding classes. Callers then get the type they assign to. Java infers T, so I can drop every explicit cast, and the import of aa.f_2 is replaced by the new one. For the relativeLayout check, the view is only tested against null, so T infers as View and no cast is needed. I'm keeping the nested null checks and the id bookkeeping as they are, so the missing-view report is unchanged. The generic version still casts unchecked inside findViewById. A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast did.

DownloadActivity uses the same helper through aa.f_2.k and needs the same rewrite. Other callers of f_2 probably exist elsewhere and still need a look, since the old class goes away. A test should pin down three things: a missing id still produces the same reported id, root itself is not matched, and a non-ViewGroup root gives null.